The Java struct interfaces in our bindings, such as the calendar location options base, spell out every type by its full package path: jsii annotations and runtime classes, Jackson node types, JetBrains nullability annotations, and even `java.lang.String` and `java.lang.Object`. This makes the files hard to read and review, and noisy in IDE hovers and source browsing. I want these files to use ordinary imports and short type names, as hand-written Java would. The public API, serialized JSON shape, equality behaviour and required-field checks must stay exactly the same.

Right now `CalendarLocationOptionsBase` has no imports at all. Every reference is fully qualified: the `@software.amazon.jsii.Jsii` and `Jsii.Proxy` annotations, `software.amazon.jsii.JsiiSerializable` as the super-interface, `@org.jetbrains.annotations.NotNull` on `getCalendarName`, `software.amazon.jsii.Kernel.get` and `NativeType.forClass(java.lang.String.class)` in the proxy constructor, `java.util.Objects.requireNonNull` in the builder-based proxy constructor, and the Jackson `ObjectMapper`, `ObjectNode`, `JsonNodeFactory` and `JsonNode` types in `$jsii$toJson`. None of this is wrong, but a file that holds one string property ends up mostly package prefixes. DomainProps, ProjectOptions and DataSourceOptions in the data zone package have the same shape and need the same treatment.

The fix is mechanical. I add explicit single-type imports grouped by origin: Jackson, then `java.util`, then JetBrains annotations, then jsii and any CDK types like `IRole`. Then I shorten each use. I keep explicit imports rather than wildcards so a reader can see where each name comes from. Wildcards would also risk quiet ambiguity if two of those packages ever share a simple name. `$Module` lives in the same package, so the module reference in the `@Jsii` annotation can drop its prefix without an import. `java.lang.String` and `java.lang.Object` need no import either.

Two names need care. The nested `Builder` class shadows any imported `Builder`, so the clause `implements software.amazon.jsii.Builder<CalendarLocationOptionsBase>` has to stay fully qualified. Importing it would either fail or bind to the wrong type. Second, `InitializationMode.JSII` in the builder-based proxy constructor can be written short without an import. `InitializationMode` is a nested type of `JsiiObject`, which `Jsii$Proxy` extends, so it is inherited into scope. I should confirm that it is reachable that way in the jsii runtime version we compile against.

The main edge case is a struct or class in one of our own packages whose simple name matches an imported one. An interface called `List`, `Objects`, `Internal` or `Kernel` next to these files would collide. The same holds for a property type whose simple name matches a Jackson or jsii type. An explicit import would then shadow the same-package type, or fail to compile. I need to check each package for such names before shortening. Where one exists, that single reference stays qualified. Java checks the rest, so the compiler is the first guard.

Beyond the four files named so far, other struct interfaces in these packages probably share the pattern and should be handled the same way, so the code base stays consistent. Any behavioural text must not move: the fqn strings passed to `@Jsii` and written into the `struct` node, the `"calendarName"` key, and the `"calendarName is required"` message all stay as they are.

For testing, compiling both modules is the main check, since this is a rename-only change. Beyond that, a test should build a `CalendarLocationOptionsBase` through its builder and assert three things. `$jsii$toJson` yields an object with a `$jsii.struct` node holding the unchanged fqn and a `calendarName` data entry. Omitting `calendarName` throws a NullPointerException with the "calendarName is required" message. Two instances with equal names compare equal. Similar checks on `DomainProps`, including that `getDescription` defaults to null when unset, would confirm that the nullable defaults kept their meaning.